The order list fragments each expose a factory with an arbitrary numbered name: newInstance2 through newInstance8. Callers must remember which number belongs to which class, and the names say nothing about what they do. Each fragment should offer a plain, conventional newInstance factory so that call sites read uniformly.

Each subclass of OrderListFragment3 builds itself through its own static factory. Every factory takes a status string, a boolean and a ListCallback, and each sets the tab title listener on the instance. The numeric suffixes are unclear. These are static methods on separate classes, so they never collide, and the numbers buy nothing. I want the standard Android newInstance name on each class, keeping the signatures and bodies exactly as they are. I won't add a shared factory on OrderListFragment3, because each factory returns its own concrete type and fills its bundle in its own way.

Renaming a static method breaks every caller at compile time. So each activity's addFragments has to switch to the new name, ReachBuyOrderListActivity calling OrderFilterListFragment among them. The call order and the status strings must stay the same, since each fragment pairs with a tab label. I still need to grep for any other callers, including reflection or Kotlin code. Compiling is the main check, and an existing tab-order test, if there is one, should still pass.